The custom widgets read their XML attributes from the FRAME styleable by hard-coded positions such as 0, 1, 4 and 5. If the attribute declarations are reordered or extended, padding, color, icon and text silently pick up the wrong values. They should read each attribute by name so that they stay correct when the declarations change.

In Button's initCustomAttribute, the padding, container background color and button background resource are read from the TypedArray with literal indices 4, 5 and 1. Those numbers only happen to match the current order of attributes in the FRAME declare-styleable. Adding or reordering an attribute shifts the indices, and the widget then reads the wrong slot without any compile error. The fix is to use the generated R.styleable.FRAME_padding, FRAME_color and FRAME_icon constants. I could add local constants instead, but that would copy the same fragility, since the generated constants are what track the declaration.

The same pattern exists in EditViewWeight, ImgButton and CarTypeWeight. Their icon, selectIcon, text and background reads should get the same change so that no widget keeps a stale index. The null checks on container and button stay as they are. A test should inflate Button with explicit padding, color and icon values and check that each lands on the correct view. It should also check that this still holds after the attribute order in the styleable changes.